Our logging helper's debug-level method is called `b`, so call sites in the loading dialog, font-mode text views and paper list don't say what level they log at. Readers have to look up `Logger` to learn it. I want every debug log call to use a clearly named method. Messages, tags and log behaviour should stay exactly the same.

In the loading dialog every trace goes through `Logger.b(TAG, ...)`. That covers the three show paths logging "showDialog msg = ", the key listener logging the key code and action, and `dismissDialog(int reason)` logging the reason before it removes the pending timeout runnable. The name `b` says nothing about severity, and it sits next to code whose comments carefully explain timeout and key handling. The log calls are the least readable part. The same cryptic call appears in `PaperListActivity`, `FontModeTextView` and `FontModeHtmlTextView`, so this is a project-wide rename to `Logger.debug`, not a local tweak.

I could keep `b` as a thin alias so old callers still compile. But that leaves two names for one thing and invites new code to use the bad one. I'd rather move every caller over in one pass. `Logger` itself probably needs the method renamed or added, and I still need to check that. Each call keeps its tag and its concatenated message text unchanged, and the strings are still built eagerly before the call, as now. Only the method name changes. The same sweep also tidies the dialog's public names for callers such as `TopicReviewActivity`. I'll make sure no `Logger.b` references remain anywhere, since any leftover will fail to compile once the old name is gone. Beyond a clean build, a check should confirm that the dialog's show, key and dismiss paths still emit the same messages at debug level.